The comments in JcaScenario that walk through the scenario are numbered "job 1", "job 3", "job 2", "job 5". They appear out of order, one number is missing, and the numbers point to a list that a reader of this file cannot see. Each comment should simply say what the step does, so the scenario reads clearly from top to bottom without anyone guessing what the numbers mean.

The scenario deploys a rar through J2EEDeployer. It looks up jms/ConnectionFactory in JNDI and sends a message. It then runs work through WorkManagerFactory.getWorkManager("default") and records the pool's UseCount and CreateCount. Next it deploys mdb.jar to check that RecordingMDB receives a message in a transaction. Last, it undeploys the rar and checks resourceAfterUndeploy. The comments label these steps job 1, job 3, job 2 and job 5. That order is jumbled, and job 4 never appears. The numbers probably point to an outside plan that doesn't belong in the code. A reader is more likely to be confused by them than helped.

I could renumber the steps 1 to 4 in the order they run. But that still ties the comments to a numbering that adds nothing and has to be redone whenever a step moves. Removing the "job N:" prefixes and keeping each description is simpler and lasts longer. Only comments change, so the code's behaviour and the recorded results stay the same, and no test needs to change. Other files may have similar numbered comments. That still needs a look so the style stays the same across them.